The shared-preferences singleton is moving to a new name, AppPreferences, across the codebase. This permission toggle listener still refers to the old PrefsManager, so it has to follow the rename. Otherwise it stays inconsistent with the rest of the project and probably stops compiling. Storing the alarm-permission dialog choice must behave exactly as it does now.

Right now PermissionToggleListener.onCheckedChanged gets the singleton through PrefsManager.getInstance(), in both the mode 0 case and the default case. Each case casts its editor field to SharedPreferences.Editor, puts isChecked under "is_alarm_permission_dialog_show", and calls apply(). Many other call sites are moving to AppPreferences.getInstance(), including the feedback-flag writes, the session-token setters and isPurchased. If this class keeps the old name it will drift from the rest of the code, and if the old class goes away it will not build.

The fix is a straight swap of the type and the getInstance call in both branches. Adding an alias or keeping a forwarding shim would only leave two names for the same preferences. The key, the value and the cast on editor stay as they are. I still need to check that AppPreferences exposes an editor field compatible with that cast. A test should pin down that toggling the switch in either mode stores the checked state under "is_alarm_permission_dialog_show".